The clock-pinning helper used by the Food and Timetable tests is copied into both test classes, and the copies already differ: Food names its fake default zone "Test", while Timetable names it "UTC" with a note about the AnalogClock. These tests should share one helper, so a fix to how the clock is pinned reaches every screen test.

Today FoodTest and TimetableTest each define a static wallClock method. It builds the wanted UTC instant and takes its distance from the real current time modulo one week, folded into plus or minus half a week. It then sets the default TimeZone to a SimpleTimeZone with that offset, so Calendar.getInstance() lands on the wanted weekday and time of day. The two bodies are nearly the same. Only the zone name differs, and Timetable's comment says the name is "UTC" because the daily screen's AnalogClock looks it up in java.time. I'm moving the method into a small package-private final class in the test package as WallClock.set. I'm taking Timetable's version, including the "UTC" name and its comment, so the AnalogClock case keeps working.

I'm not making the Food tests inherit from the Timetable tests or call into them, since one test class should not depend on another. For Food, the zone name changes from "Test" to "UTC". The offset is the same, so Calendar reads should be unchanged, though the Food screens probably deserve a quick look in case anything reads the zone ID. FoodTest drops its SimpleTimeZone import. TimetableTest's imports still need checking for ones left unused. The existing restore of savedZone after each test stays with the callers.